The chengyu (idiom) chaining screen misbehaves in a few ways. On restart, per-row state from the previous round carries over into the new list. Comparing idioms can crash when the pinyin library returns no reading for a first or last character. Each prompt sound leaks a media player. A malformed server response crashes the activity instead of showing the usual failure toast. The screen should survive these cases without crashing, without stale state and without piling up players.

The restart path already stops the current MediaPlayer and clears `datas`, but it leaves `stateMap` alone. Any per-position state from the old round then applies to the new rows, so I clear it next to `datas` before `notifyDataSetChanged`. In the pinyin comparison, `PinyinHelper.toHanyuPinyinStringArray` can return null for a character it can't map, probably non-Han or punctuation. The loops over `strs2.length` and `strs.length` would then throw. If either array is null, I treat the pair as not connecting and return false.

`play` overwrites `mp` with a fresh `MediaPlayer.create` without releasing the old one, and its own comment says so. Each prompt therefore leaks a native player. I release and null out the existing one first. This matches what the restart code already does, and the completion-listener chaining for the two prompts stays as it is.

In the HTTP handler, `gson.fromJson` throws `JsonParseException` on bad content. The existing `res != null` check and the failure-toast branch already cover a missing result. So I catch the exception, leave `res` null and let the current flow show the toast, with no new error path. Tests should check three things: restart leaves `stateMap` empty, an unmappable character returns false rather than throwing, and a garbage body with status 200 reaches the failure branch. It would also be worth confirming that calling `play` over and over never keeps more than one live player.